The product card's base layout has quantity controls that the test never checks. I want the step-up and step-down buttons to read "-" and "+" while the card is open for adding, so that users can adjust the quantity of a sized product before putting it in the basket. A regression in the quantity controls would otherwise go unnoticed.

Right now the modifiers test opens the pizza card and picks a size. It waits for the subtitle to show the price and for the weight line to read "Weight\n450.0 g", then presses tertiaryButton to add the item. Nothing checks the other two controls in baseLayout, actionButton and secondaryButton, so their labels can change without the test noticing. I'll add one assertion just before the press: the two labels joined with a space must equal "- +". A single string comparison gives a readable failure message that shows both labels at once. It's a plain assertEquals, not an app.until wait. That relies on the labels already being set by the time the weight line appears, which is probably true because they render from the same state.

The related tests in other files are being tightened in the same spirit. The unavailable-product case now expects a visible "Close" action. The basket-clear dialog now confirms with the clear string instead of OK. This test only has to pin the step-button labels on an available, sized product.